Schedule tiles sometimes show nothing at all. A location can pass the current validity check yet have no usable coordinates, so the card picks the map path and the map then draws nothing. A tile should show the map only when there is a point to plot, and otherwise fall back to the clock.

Right now ScheduleCard sets mapLocation only when the location is non-null, the tile is enabled, and location.isValid() is true. The map composable then calls location.coordinates(), and if that returns null it emits nothing, as its own comment notes. The bug is that the two checks disagree. A location that isValid() accepts but that has no coordinates passes the card's gate and leads to an empty map, while the clock fallback, which only applies when mapLocation is null, is skipped. The result is a blank tile.

I want the gate and the read to use the same notion of "has coordinates". So the card gate becomes location.hasCoordinates(), and the map reads location.toLatLng(). These are meant to be a matched pair on Location2, which still needs adding or checking. Loosening the map composable so it shows some placeholder would be the wrong fix, because the card is where the map-or-clock decision belongs. I keep the null check and its early-return rerun as a guard. A test should check that an enabled tile whose location has no coordinates shows the clock, and that a disabled tile or a null location never shows the map.